Logging calls across the conferencing code build their messages through a string helper named StringUtils4, while a helper named StringUtils is also used for the same purpose. The numbered suffix is unclear and suggests there are several interchangeable copies. In SignalingTransportImpl, the send, success, failure and receive log lines for P2P signaling all use StringUtils4.concat. We want these call sites, and the matching ones in other classes, to go through the single StringUtils helper. The log output must stay exactly the same, so one name is left and readers don't have to wonder which variant to call.

Right now SignalingTransportImpl logs four events: the outgoing sendSignaling line with the conf id, type and method; the success callback; the failure callback with code and msg; and the incoming line in dispatchSignaling. Each one builds its message with StringUtils4.concat and passes it to DDLog.d or DDLog.c under the tag "P2pSignalingTransportLwp". Other classes do the same thing with StringUtils4.concat or StringUtils4.join, in both the varargs and the explicit String[] forms. Some of them already import StringUtils from the same package. Having two helper names for one job is the problem. The fix is to point every caller at StringUtils and stop using StringUtils4.

The simplest route is to keep each call's arguments exactly as they are and change only the receiver. That way the message text, the argument order and the log level all stay the same. I'm not changing how the logs are put together, for example by switching to plain string concatenation or String.format, because that would widen the change and could change the output when a value is null. For that reason I need to confirm that StringUtils.concat and StringUtils.join accept the same forms (varargs and String[]) and handle null elements the same way StringUtils4 does, since values like code, msg and the confId may be null.

In this file I also need to check that StringUtils resolves, either through an import or through the same package, and remove any StringUtils4 import that is no longer used. Some classes already import a different StringUtils3, and in TeleVBFragment and TeleVideoEffectVBFragment the bare name may be ambiguous. Those can use the fully qualified unnamed.StringUtils so the wrong class isn't picked up. There are probably more references elsewhere that need a project-wide search. A test should check that sendSignaling and dispatchSignaling produce the same log strings as before, including when a field is null.